The feed screen's Compose lambdas are typed against unclear single-letter interfaces like c8.p_2, c8.l_2 and c8.q_2. They call methods named Z and Y and return q7.r_2.a. That makes the restart lambdas and callbacks in FeedScreenKt hard to read and to match with the rest of the Kotlin-interop code. Please express them in terms of the standard Kotlin function types and Unit, with no change in behavior.

Right now FeedScreenKt$ArticleList$1 extends Lambda and implements c8.p_2. It stores onArticleClick as c8.l_2. Its two-argument entry point is called Z: it unboxes the changed int, re-invokes FeedScreenKt.ArticleList with the captured arguments and `$changed | 1`, and returns q7.r_2.a. Going by how they are used, c8.p_2/l_2/q_2/a_2 are probably the two-, one-, three- and zero-arity function interfaces, and q7.r_2 is probably Unit. So I want this class to implement kotlin.jvm.functions.Function2, take a Function1 for onArticleClick in both the field and the constructor, override invoke, and return Unit.INSTANCE. The call into ArticleList keeps its arguments and `$changed | 1`.

This can't be done in one class. FeedScreenKt passes onArticleClick through FeedScreen, FeedBodyContent, FeedHeader$2 and the scaffold lambdas, so the field and parameter types have to match everywhere. The same goes for the casts around u0_2.F and the Y call on skippable, which becomes invoke. ArticleList's own signature probably needs the Function1 type too; I still need to check that. A test should recompose the feed and confirm that the restart lambdas re-run ArticleList and FeedHeader, that article clicks still reach the callback, and that invoke returns Unit.